Two BaseActivity classes in different app packages each carry their own copy of the same blocking progress-dialog code. Any screen built on the shared BaseAppCompatActivity should be able to show, update and dismiss a non-cancelable progress dialog without each app base duplicating that code.

Right now BaseAppCompatActivity only handles action-bar and lifecycle tracking through MtaHelper. The com.app.base BaseActivity and the com.valsavia.xmb_ae.base BaseActivity both extend it, and each holds a private ProgressDialog field plus near-identical logic. It lazily creates a non-cancelable dialog, sets its message and shows it, updates the message only if the dialog exists, and dismisses it only if it exists. The second class exposes the update and dismiss methods as updateProgress and hideProgress and not under the first class's names. I'm moving the field and the three methods, showProgress, setProgressMessage and dismissProgress, into BaseAppCompatActivity, since that is their common parent. I'm not introducing a separate helper class, because both subclasses already inherit from this parent.

The com.app.base class then just drops its copy. Its public names match the new methods, so callers probably keep compiling. The xmb_ae class keeps updateProgress and hideProgress as thin delegates so its callers don't change, and it drops its own showProgress. The null guards stay as before, so update or dismiss before any show is a no-op. A test should pin down that the dialog is created once and reused across show calls, that it cannot be cancelled, and that dismiss without a prior show does not throw.